The login test suite only checks field validation on the login screen. The two other ways an employee deals with a password have no coverage: creating a first password when none exists, and changing an existing password from the main page. I want end-to-end tests against the local test portal for both. They should cover mismatched or wrong input leaving the stored password alone, the success dialogs, where each flow goes next, and being able to log in with the newly created password. Breakage in these flows locks employees out, so regressions need to show up.

Right now the login test class has only validation tests, such as the check that an empty password gives "Field required" while the username field has no error. The create-password and reset-password screens go untested. To assert what the server actually stored, the tests need access to the portal's backing data, not only to the server handle. So the shared test base should keep a Portal instance that it serves, which tests can read as data.employees. Tests also need a way to dismiss an AlertDialog by pressing its positive button, because both flows navigate on that button.

For creating a password, I start from LoginActivity with username E200 and press buttonCreatePassword. The started intent has to carry "empid" E200. In Create_password, mismatched entries should show "Password not matched" and leave E200's stored password null. That check seems to run on the client, but I still assert the stored data. Matching entries should produce "Password created", and pressing OK should lead back to LoginActivity. Then a fresh login with the new password has to finish the activity and store the user, "Ravi Kumar", in SharedPrefManager. This ties the write and the login path together.

For resetting, I sign in as E100 (Asha), open Mainpage, click reset_password, and drive Reset_password. A wrong old password should show "Incorrect Old password" and keep "asha123" stored. The correct old password should show "Password Changed Successfully" and store "asha456". After OK, the next intent should carry empid E100. Both waits go through await because the server calls are asynchronous. Some other screens may still need fixes before these flows and a menu-wide smoke test run cleanly, and that needs a look.